When clones are spread over several new datastores and the clone count doesn't divide evenly among them, some clones get the same file number as an earlier clone on the same datastore. With ten clones over four datastores, numbers repeat within a datastore, which risks name clashes. Every clone should get a file number that is unique within its datastore, however the clones are distributed.

Right now `getNextDatastoreName` sets `currentFileCounter` to `namesHandedOut % perDatastore(totalClones)`. That only holds if the names from `datastoreNameFor` never come back to a datastore after one full pass over all of them. I still need to confirm how `perDatastore` and `datastoreNameFor` split the clones. My guess is that they hand out blocks of `per` names per datastore and then wrap around. If `per` times the number of datastore names is less than `totalClones`, which is likely for ten clones over four datastores, the leftover clones go back to the first datastores. The modulo then restarts at zero there, so those clones reuse numbers already taken on that datastore.

My fix is to add an offset for each completed pass: `namesHandedOut / (per * N) * per`, where N is `destDatastoreSpec.getDatastoreNames().size()`, plus the existing `namesHandedOut % per`. I prefer this to keeping a separate counter for each datastore name, because it stays a pure function of `namesHandedOut` and leaves the synchronized method simple. The fallback when no new datastores are named is left as it is. The test builds a `DatastoreSpec` with four names, asks for ten names, and checks that every datastore and counter pair is distinct. That should fail whenever the name wraps back to a datastore.